The spectrum screen for a captured photo gives wrong readings. When I tap a point on the chart, the wavelength and intensity shown belong to the point I tapped before, not the one I just tapped. Even when it does update, the wavelength is one pixel column off. The last column of the image never appears on the chart. The histogram also seems to be built from the colour image even though a grayscale copy is made just before. I want the plotted spectrum to cover every column of the grayscale image, and a tap to show that exact column's calibrated wavelength and value.

The histogram step converts matNuevo to grayscale into nuevo, then passes matNuevo to util.calcularHistograma anyway. The grayscale copy is made and never used, so the histogram is built from the RGB image. I'll pass nuevo instead. A test should check that the histogram is computed from a single-channel mat.

In dibujarHistograma, the loop runs while i is below histograma.cols() - 1, so the last column is skipped. Because xHist and yHist are sized to cols(), their final entries stay at 0.0, which adds a stray point at x = 0 instead of the real last column. Each x is also set to i + 1. That breaks the tap readout, which casts the selected entry's X to an int and uses it directly as an index into xCalibrate. A 1-based X therefore shows the wavelength of the next column, and the last column's wavelength would be out of range. I could subtract one in the readout, but keeping X equal to the column index matches how the readout already reads it. It also matches how the photo preview screen is being aligned, where its X and Y were swapped and 1-based, and how the chart is getting an axis formatter that labels each index with its calibrated wavelength. So I'll loop over every column and use i as X. Whether xCalibrate always has at least as many entries as the histogram has columns still needs a look.

The stale readout comes from ordering. onTouch runs before the chart processes the touch and updates dataChart.xSelected, so reading xSelected synchronously gets the previous selection. I'll post the readout onto the view with v.post, so it runs after the chart has handled the event. Returning false still lets the chart take the gesture. Inside the posted runnable the xSelected > 0 check, the lookup through dataPrincipalLine and the "x = … nm (λ)   y = …" text format stay as they are.

A test should pin three things. First, xHist holds 0 through cols() − 1 with no trailing zero entry. Second, after a tap, txtValuesXY shows the tapped column's calibrated wavelength and value rather than the previous one. Third, the formatted wavelength for a given index matches xCalibrate at that same index, with no off-by-one.